Across the activities, every view lookup is still written with an explicit cast such as `(TextView) view.findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. Please clean them up in the debug screen and its sibling activities, with no change in behaviour.

In `DebugActivity`, `onCreate` casts the `debug_container` lookup to `LinearLayout`. `onCreateActionBar` casts `back_button` to `ImageView`, `title` to `TextView` and `saveBtn` to `Button`. Since API 26, and in the support library, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type can therefore be inferred from the assignment, and the casts add nothing. Dropping them leaves runtime behaviour unchanged. The unchecked generic cast still throws `ClassCastException` when the view really is a different type, only now at the assignment instead of at the explicit cast. The wrong-ID risk is the same as before.

I want this consistent across the activities, not just one file: `DfuActivity`, `EditWelcomeActivity`, `EditNameActivity`, `EditTimerNameActivity`, `DeviceInfoActivity` and probably others. The one edge case is a lookup used in an expression context with no target type, such as a chained call on the result. There the cast must stay, or be replaced with a typed local. `DeviceInfoActivity`'s extra parentheses around `row_reset` go too. Assuming the project's compileSdk already exposes the generic signature, which I still need to confirm, nothing else must change. A test is hardly needed; a compile plus a quick launch of each screen to check that the action bar title and buttons still bind is enough.